On the storyboard video screen, storyboard text containing sensitive words is accepted instead of rejected with the "内容不合法" toast. Separately, after the screen closes, the fragments' shared data-change callback can still reach the closed activity. Both should be fixed.

The validation loop checks each storyboard's text by stripping matches of SensitiveWordUtil.senesitiveRegex and comparing the result with the original. The pattern is a String, and Kotlin's String.replace(String, String) replaces literal occurrences. So the check only fires if the raw pattern text itself appears in the input, and real sensitive words pass. Wrapping the pattern in Regex(...) makes replace treat it as a regular expression, which keeps the existing strip-and-compare logic. Building the Regex inside the loop each time is a small cost; I could cache it, but the loop is short. A test should pin down that input containing a listed word is rejected for the right storyboard index and that clean text still passes.

StoryboardVideoFragment.onDataChange looks like a companion-level callback that this activity probably assigns with a lambda capturing itself. It outlives the activity and can keep it alive or call into it after destroy. In onDestroy I reset it to a no-op lambda rather than null, since the property probably has a non-null function type taking three arguments. A test should check that a fragment data change after destroy does not touch the old activity.